The shared helper class for null checks and equality is named `ZG`, which tells a reader nothing about its purpose. It should carry a descriptive name everywhere it is used, including `SetUtils.union` and `SetUtils.plus`. Behaviour must stay exactly the same.

In `SetUtils`, both `union` and `plus` start with `ZG.m(set, "<this>")`, a parameter check on the receiver set. After that check, `union` builds a `LinkedHashSet` sized with `CollectionCapacity.capacityFor(size + collection.size())`. `plus` sizes its set for `set.size() + 1`, copies the input and adds the element. The helper class is used for more than this check. Other callers use `e` for equality, `awaitResult`, `getAppContext` and `A`. Its name `ZG` is unclear, so callers are hard to read. I'm giving the class one descriptive name and updating every call site, not wrapping it or adding an alias. An alias would leave two names for the same thing.

This file only needs its two `m` calls pointed at the renamed class. The method names and argument strings stay the same, so the check itself does not change. The import `app.core.ZG` changes in the files that import it. Any file that still refers to `ZG` will stop compiling, so the build catches missed call sites. Tests for `union` and `plus` should still show order kept and duplicates dropped. For example, {a,b} with [b,c] should give {a,b,c}.